List fragments each name the code that gates them differently. This one uses getRequestCode, while sibling screens use getPermissionCode, getScreenType or getRequiredPermission. Each of these returns the code passed to checkAccess or hasPermission when deciding whether to open, add or show content. The fragments should all override one shared accessor so the base class can read this code the same way everywhere and subclasses stay consistent.

Today ResourceListFragment overrides getRequestCode, which returns 40. The comment there says the same code is checked before opening a resource, before adding one, and when choosing the empty state. That matches the three call sites: onResourceSelected, the add button's click listener, and the branch that picks ConnectionEmptyState(3) when checkAccess fails. The trouble is the name. Other list fragments override the same idea under different names, and those names probably map onto a single base-class hook. I want this one on that hook too. The sibling fragments are moving to getDefaultMode, so I rename the override to match and repoint all three checkAccess calls at it.

The value stays 40. The calls keep their true/false second argument, so prompting and behaviour should not change. I'm keeping getDefaultMode rather than a permission-flavoured name because it is the name the other screens are adopting. If a BaseFragment declaration of the old name lingers, @Override will flag the mismatch at compile time, and that declaration still needs a look. A test should confirm that each of the three paths still passes 40 to checkAccess. It should also confirm that the logged-in, denied and empty-adapter branches pick the same empty states as before.